EmojiResources, and similar classes elsewhere, read resources through imported `R$array`-style classes such as `com.lorvodex.tags.library.R$array`. Normal Android tooling does not generate those. Resource lookups should go through the library's standard generated R class, so the code builds against the usual toolchain.

EmojiResources reads two array resources, `tags_hot_emoji_code` through getStringArray and `tags_hot_emoji_resource` through obtainTypedArray. Both come from an imported `com.lorvodex.tags.library.R$array`. The standard resource compiler exposes these as nested classes of `R`, so `R.array` in source. A top-level `R$array` import does not resolve, and the build probably fails here. The same pattern shows up across other modules (matrix, widgets, resource_library) and needs the same treatment.

I will drop the import and write each reference fully qualified, as `com.lorvodex.tags.library.R.array.…`. I won't import that library's `R`, because it could clash with an `R` from another package in the same file. Qualifying at each use also matches how the sibling files handle it. The resource names and the lookup logic stay the same, including reading the TypedArray before it is recycled. A compile check, plus a test that `loadResourceIds` returns one ID per array entry, would pin this down.